The match schedule fragment calls most of its collaborators through short, unclear names: one-letter methods on the disposable container, the recycler view and a logging class, plus a generic `inject` on the component. The code is hard to read and easy to misuse, and it no longer matches the base class and component its sibling list fragments use. I want it written against the readable library APIs and the component's injection entry for this fragment, with behaviour unchanged: the same clear-then-subscribe loading, sync requests, log messages, adapter, header decoration and endless scrolling.

Today `loadMatches` calls `disposables.a()` to drop earlier subscriptions and `disposables.c(...)` to register the new load. It logs through `l.a.a.a` for debug and `l.a.a.b` for errors. `onCreateView` calls `getComponent().inject(this)`, then `recyclerView.a(adapter)`, then `recyclerView.a(headerDecoration)`. `onViewCreated` passes the endless scroll listener through yet another `recyclerView.a`. One overloaded name covers three different recycler view operations, so a reader cannot tell them apart without checking argument types. The comments already describe the intent ("clears earlier subscriptions"), so I can map each call to its real meaning: `clear`, `add`, `setAdapter`, `addItemDecoration`, `addOnScrollListener`, and Timber's `d` and `e` for the log levels.

The sibling fragments are moving the same way: highlights, top scorers and standings all switch to `add` and Timber, and highlights and top scorers to named injection methods. The component now exposes a per-fragment method, so this fragment uses `injectSpeelFragment`. I keep it before `setupViews` and before the adapter is set, because the adapter and repository are injected fields. The base class hook that `onLoadMore` called as `prepareForLoad` is reached as `getSimpleClassName` in the other fragments too. That name says little about what the method does, and I should check in the base class what it actually does. I keep the call in the same place so the order around the loading flag does not change.

I am deliberately not restructuring anything. The alternative would be to clean up the load logic while I'm here, but that would mix a rename with behaviour changes across several fragments. The order matters and stays the same. `clear()` runs before `add()` so an older load cannot deliver after a newer one. The header decoration `c_2` is built from the adapter and added after `setAdapter`, because `loadMatches` hands it to `updateItems`. I leave `c_2` as it is: its name is unclear, but renaming it belongs with its own class. The log format strings keep their exact text, including the unbalanced quote in the "SpeelSchema total" message, so log output does not shift.

There are edge cases to keep in mind. When the result is empty and `retryCount < 1`, the code requests one sync with id 4 and -1L. The error path requests a sync every time and logs `throwable.toString()`. `onLoadMore` only fires a request when `getNextUrl` for the current league is non-empty, and it clears the loading flag on failure. All of these go through the renamed calls without changing their conditions. The Timber import has to be added, and it's worth confirming that nothing else in the file still refers to the `l.a.a` logger.

A test should check that each resume or reload clears earlier subscriptions before adding the new one. It should check that an empty result triggers exactly one sync while `retryCount` is below 1, and that a failed next-page load resets `adapter.isLoading()` to false. It should also check that the recycler view ends up with the injected adapter, the header decoration and the scroll listener attached after view creation.